The push handlers and their callers reference the Downstream message through the nested name CloudProtocol.Downstream. That no longer matches how the protocol classes are laid out, so the push package does not line up with the message types it receives. Every handler should take the same Downstream type the protocol package now provides, so the push path builds and dispatches consistently.

DisabledPushHandler implements PushHandler with two methods, pushAsync and handlePush2, both typed on CloudProtocol.Downstream. pushAsync does nothing and handlePush2 always returns false, so callers never count a push as handled. The protocol package now exposes Downstream as the top-level class CloudProtocol$Downstream, which has its own parser. The interface, GroupPushHandler, GroupPushTask, BusinessPushHandler and LoginB2Request are all moving to that type. This handler has to move with them, or its overrides stop matching the interface signatures.

A purely type-level change is all that is needed: I import CloudProtocol$Downstream and update both parameter types. The bodies stay as they are, so pushAsync remains a no-op and handlePush2 still returns false. I keep the existing CloudProtocol import, as the other files do. The only check needed is that the class compiles against the interface and that handlePush2 still returns false for any input, null included.